The sheriff page's parsing of the content description is hard to follow. The body carries the sheriff's name and the county, each ended by a '/', followed by the HTML description. The code that splits it stores each step in variables named temp1 through temp7, so nobody can tell which piece is which without tracing every substring. I want the names to say what each piece holds. The title, county and description shown on screen must stay exactly as they are today.

Today the fragment reads content.description and cuts it with chained substring calls. It takes the text up to the first '/' plus 2 characters and turns it into plain text through HtmlCompat.fromHtml for the title. It skips ahead by that prefix's '/' index plus 7 to get the remainder. It cuts that remainder up to its '/' plus 3 for the county, and finally takes the remainder from the county prefix's '/' index plus 5 as the HTML passed to loadData. The logic works, but temp1 to temp7 hide what each value is. I am only renaming: body, nameHtml, name, rest, countyHtml, countyText and descriptionHtml. I keep every offset, every indexOf call and the var/val choices, so the output stays the same. Changing the parsing is a separate question.

One subtlety I keep intact: the skip into rest uses the '/' index found in nameHtml, not in body. That is equivalent because nameHtml is a prefix of body. Likewise countyHtml is a prefix of rest. Other files in the change probably get similar clean-ups, and they still need a look for consistency. A test should feed a representative description string and assert that the title, county and loaded HTML match what the current code produces.